The three-argument callback classes, CommentSearchLambda among them, build on project-local LambdaBase and TriArgFunction types. They are not seen as real Kotlin lambdas. They should use Kotlin's standard lambda base and Function3 interface, so callers that expect a Kotlin three-argument function can take them directly.

CommentSearchLambda extends app.LambdaBase and implements app.icons.TriArgFunction. It is a tagged three-argument callback: tag 0 expects the comment-assem constructor and tag 1 the ad-card constructor. Any Kotlin code that takes a Function3 cannot take this object unless TriArgFunction happens to extend Function3, and I would rather not rely on that. The same pattern repeats across many sibling classes, with the wrapper types imported from app, app.icons, common, shared and X, so the fix has to be applied to all of them.

The simplest fix is to point each class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and leave the bodies alone. In Kotlin files that still refer to these types by the old names, I can use aliased imports so call sites keep compiling. Java has no import alias, so the Java classes name Lambda and Function3 directly. One thing needs checking: Lambda's constructor takes an arity, so each class must pass 3 to super, and that part still needs a look. Tests should pin down that instances are Function3, report arity 3, and still send tag 0 and tag 1 to the right bodies.